Chat files are now stored on the chat server encrypted, so a picture given as a server file id no longer shows. The loader hands the raw downloaded bytes to the bitmap decoder, decoding fails, and the default picture stays. Pictures kept by the server should show again, while pictures given by URL keep loading as before.

Today ImageLoader has two paths. A URL is opened as a stream and passed to BitmapFactory.decodeStream. A server file id is fetched with BusinessChatHeaders.httpGetFile and the bytes go straight to BitmapFactory.decodeByteArray. Since uploads now go through CryptoUtils.encrypt, those bytes are ciphertext, so decoding probably returns null and the default picture remains. The fix is to decrypt the fetched bytes before decoding, using a whole-array CryptoUtils.decrypt that mirrors encrypt. CryptoUtils already has decryptIsForLoader, but it streams into a File. Going through it would mean a temporary file for every picture, when the bytes are already in memory here. The URL path stays untouched, because those pictures are not stored by our server.

Decryption can throw GeneralSecurityException, for example when bytes are corrupt or were never encrypted. That has to join IOException and RuntimeException in the catch, so the loader returns null and keeps the default picture instead of crashing. A test should check that an encrypted id-backed image round-trips to a bitmap, that garbage bytes yield null, and that URL images still load.